The Wi-Fi state receiver that feeds the downloading list no longer matches the fragment it reports to. It still types its listener as a download-manager listener on DownloadingListFragment. The fragment now hands the receiver its network-change listener, so the build breaks at this receiver. Wi-Fi switch-on/off and connectivity changes should keep reaching the downloading list as before. That means updating the Wi-Fi flag and the "Wi-Fi reminder shown" state, so the list can react when the user leaves or joins Wi-Fi. Behaviour should not change. Only the receiver's wiring to the fragment needs fixing.

Today WifiStateReceiver keeps a public listener typed as DownloadingListFragment.DownloadManagerListener and imports that nested type. In onReceive it handles Wi-Fi state extras 3 (on) and 1 (off), and for each one it pulls the fragment from the listener and writes tabSelected. For connectivity changes, it checks whether the active network's type is 1 and writes wifiRemindShown as true or false. Every branch guards on the listener being non-null before reaching listener.fragment. The fragment, though, declares NetworkChangeListener with the comment "Listener handed to the network state receiver", so the receiver's type is out of step with what it is given. Probably nothing named DownloadManagerListener remains on the fragment for it to resolve against.

The fix is to retype the field, the import and the four local variables as DownloadingListFragment.NetworkChangeListener. I could rename the locals too, but keeping downloadManagerListener, downloadManagerListener2 and the rest keeps the edit small and the branch logic untouched. An adapter or a second listener type on the fragment would only duplicate the one the fragment already means for this job. The import becomes redundant once the qualified name is used, but it does no harm.

This only compiles if NetworkChangeListener exposes a fragment field. As an inner class, it can bind that field to DownloadingListFragment.this, so it is never null once a listener exists. The fragment also needs a public boolean tabSelected, because the receiver writes it alongside wifiRemindShown. Whoever builds the receiver and assigns listener still needs a look, so that it passes an instance of the fragment's NetworkChangeListener. The null-listener path stays as it is: with no listener, each branch just logs and returns.

A test should set up a receiver with a listener bound to a fragment. It should check that Wi-Fi state extra 1 sets tabSelected to false and that extra 3 writes tabSelected. It should also check that a connectivity change with an active network of type 1 sets wifiRemindShown to true, and any other network sets it to false. It should confirm that a receiver with a null listener handles every intent without throwing.